Several names in the game code no longer say what they hold, such as the host's URL field for the link menu entry, which is called pakUrl. I want clearer names, and the menu tests must keep passing, since they look this field up by name.

The host class keeps the address that a menu link entry opens in a field called pakUrl. The name reads like the location of a resource pack, but the field is probably the "more games" link. I am renaming it to moreGamesUrl as part of a wider naming pass, alongside searchOnly becoming nested in ResourcePack and input becoming host in SelectMenu. MenusTest reads this field by reflection through Emu.hostField with the name as a string literal. The compiler cannot catch a stale literal, so both lookups, one in linkEntriesRequestTheirLinksAndEndByKeysOrTouch and one in the test that follows Emu.restart, have to change to the new name.

The tests keep their behaviour. They open entry 4, wait for GameMidlet to end, and check that Emu.requested(url) is true. After the restart, they clear Emu.requests under its lock. I still need to check for other reflective uses of the old name elsewhere in the test code.